The composer's skip-or-execute API has inconsistent names across call sites: shouldCompose/skipGroup in some places, p/G in others. The calls should be unified on the runtime's actual composer method names and argument order, so composable lambdas like SduiSectionRenderer5 stay consistent and readable.

Right now SduiSectionRenderer5 calls composer.shouldCompose with the force bit (intValue & 1) first and the "changed" test ((intValue & 17) != 16) second. When that returns false it calls composer.skipGroup. Other composable lambdas use the same pattern under other names, such as p and G. The composer API we are standardising on names these shouldExecute and skipToGroupEnd. It takes the changed boolean first and the force bit second. So this is a rename plus a swap of the two arguments, not a change in logic. The mask 17 and comparison against 16 stay exactly as they are.

The main risk is the argument swap. If I rename the method but keep the old order, the boolean and the int land in the wrong parameters. I reorder at every call site rather than adding an adapter with the old order. Each lambda has its own masks (3/2, 17/16, 19/18, 0x13/18), and each must be preserved exactly. The composer implementation and the other lambdas move together. A test should check that the body runs when forced or changed, and that skipToGroupEnd runs otherwise.